In HomeTopActivity's item click handler, the explanatory example about the "position" offset sits inside the type == 0 branch. Yet it describes type 1 and the out-of-range case, which misleads readers. The note should sit where it covers the whole offset scheme.

When an item is clicked, the handler puts "item" on the intent. It then adds a "position" extra offset by category: position+10 for type 0, position+20 for type 1, and more branches continue the chain. Above the if chain is a general comment that each category's articles start at their own offset. The worked example, though, sits inside the type == 0 block. That example covers type 1 at position 2 sending 22, which the detail screen maps to the ly_des3 texts and picture2_3_2. It also covers a type outside 0-3 adding no extra, so the detail screen reads its default of 0. Placed inside type 0, it reads as if it describes that branch, which it does not.

I only move the comment up under the general offset note, before the if chain. Rewording it or copying it into each branch would add noise. No behaviour changes. The extras, offsets and branch conditions stay identical, so no test needs updating.